The multi-image gallery handling reaches into a widget support helper to decide whether a picked URI is a readable image and to read its capture date. That ties image picking to unrelated widget code. The picker's source type is also named in a way that fits only this picker, although the camera and gallery actions share it. I want the picker to rely on image-reading helpers that belong to the picker itself, with one general source type used by the result handler and the camera and gallery actions. Filtering and date pairing for picked images must behave as they do today.

Today MultipleGalleryResultHandler holds an ImagePickerSource in $source and takes one in its constructor. When results arrive it walks the URIs. In the path that pairs dates, each URI that passes S4.WidgetSupport.isValidImageUri becomes an ImagePickerUriResult with the date from S4.WidgetSupport.readImageDateTime. Invalid URIs are dropped without any notice. In the other path it only collects the URIs that pass the same check into validUris. Both checks and the date read go through the widget helper, so the picker depends on widget code for work that is really about images.

I plan to point both call sites at app.imagepicker.ImagePicker: canReadImage for the validity check and readImageDateTime for the date. The filtering rule does not change, only where it lives. I could leave thin forwarding methods on WidgetSupport, but then the picker would still import widget code, and that import is what I want gone. canReadImage has to accept and reject the same URIs that isValidImageUri did, and the date reader has to give the same value, null included, or users will see different counts and dates after picking.

The source type becomes ImageSource. I change the field and constructor parameter here, and the same in GalleryActionFrame, GalleryPickAction and CameraLaunchCoroutine, since they pass the source through. Other places that build these objects or switch on the source probably need the same update. The descriptor string handed to super() in this handler still names the old ImagePickerSource path. It is probably only metadata for the function reference, but it still needs a look so it does not drift from the real signature.

A test should feed the handler a mix of readable and unreadable URIs on both paths. It should check that only readable ones reach the callbacks and that each keeps its own date. It should also cover an empty list reaching onEmpty, and maxCount handling staying the same.